The dashboard's top-payments list keeps growing. Each new summary emission adds its top payments after the rows already shown, so stale and duplicate entries pile up. The list should show only the latest summary's top payments, replacing whatever was displayed before.

Right now `collect()` creates one `rows` list per call and appends each summary's mapped `topPayments` to it, so every emission makes the list longer. The existing comment even says it is never cleared. It then assigns that same mutable list to `target.value`. The fix is to clear `rows` at the start of each emission, so only the current summary's payments remain. Building a fresh list per emission would also work, but clearing keeps the structure close to what is there.

Clearing introduces a second problem. The state would keep holding the very list being mutated, and `MutableState` probably would not see an equal-reference assignment as a change. So I publish a copy with `toList()`. That also keeps later clears from mutating what consumers already hold. An empty `topPayments` should leave an empty list. A test should emit two summaries and assert that the target holds only the second summary's rows, and that the first emitted value is not changed afterwards.